The notification-access permission screen still takes its status bar colour and its back target from the old notification manager module. It should use the app's own colour resource and go back to the activity recorded as the feature's caller, matching the onboarding and manager screens.

Right now NotificationPermissionGrantingActivity returns ColorIds.color_theme_notification from getStatusBarColor. In onBackPressed it asks NotificationManagerModule.INSTANCE for getHomeActivityClassName. If that returns a name, it starts that activity, and otherwise falls back to the default back. The caller's class name is now stored through FeatureRegistry, since NotificationActions.setCallerActivity writes it there. So reading from the old module probably no longer sees what the app recorded. I'll switch the colour to ColorRes.color_theme_notification, which is taken straight from R, and read the home class from FeatureRegistry. This is the same move the onboarding activity makes.

I'll keep the INSTANCE-style call the onboarding screen uses. The new manager activity calls getHomeActivityClassName statically, though, so I need to confirm FeatureRegistry exposes both forms. The existing paths stay as they are: a null class name uses the default back, and an exception is logged before falling through. Tests should check three things. Back with a recorded caller should launch that class and finish. With no caller recorded, back should use the default behaviour. The status bar colour should also resolve to the app's color_theme_notification.